The location detail fragment, and several other screens, compare against bare integers. Availability status is checked against 0, 1 and 3, connector type against 2 and 3, location access against 2, and the SDK level against 21. A reader has to remember what each number means, and the same codes are repeated in the station list, the map and the check-in flow. These checks should read in terms of what they mean: unknown, available or offline, J1772 or CHAdeMO, restricted access, Lollipop. Behaviour must stay exactly the same.

In this fragment the outlet summary switch counts a station as available on status 1 and offline on status 3. On status 0 it flags the whole outlet group as having unknown availability. The header hides the restricted badge whenever getAccess() is not 2. The outlet row shows the J1772 icon for connector 2 and the CHAdeMO icon for connector 3, and any other value keeps the layout's default image. The card background is swapped in when SDK_INT is below 21. Each of these is a magic number, and the same values appear elsewhere: AllStationsActivity sorts and renders availability, Station filters outlets by connector, and MapFragment and CheckInActivity pass their own numeric codes. The danger is that someone edits one copy and not the others.

I want the meaning to live next to the data. Availability constants go on Station, connector constants on Outlet, and access values on PSLocation. For the SDK check I use the framework's Build.VERSION_CODES.LOLLIPOP. Each constant must keep its current value so parsing and parceling are unaffected. The switch in this fragment uses the availability constants as case labels, so they have to be compile-time constants; static final ints do that, while an enum would also force changes to every getter. PSLocation.Access probably needs the same treatment, since getAccess() is compared with !=; I still need to check how that type is declared. MainActivity's section codes become package-visible so the fragments can name them instead of passing 101 and 102.

Nothing should change at runtime. The switch still counts only the yes and offline states, and still sets hasUnknownStatusOutlet on the unknown state. Connector values other than the two named ones still leave the default image. A unit test should pin the numeric values of each new constant to the current codes. A summary test should cover a mixed group of stations with statuses 0, 1, 2 and 3 and confirm the counts and the unknown flag match the old results.